In the address presenters, the local variable holding each request's Single is named zoneSingle, even though these requests fetch, delete, add or update addresses and have nothing to do with zones. The misleading name makes the code harder to read and suggests a link to zone logic that does not exist. Each variable should get a neutral name that fits what it holds, with no change in behaviour.

Each request method in ChooseAddressPresenter builds a Single from the rest service, using getAddresses or delAddress with AuthResponse.getToken(). It runs on Schedulers.io(), retries twice and is observed on the main thread. The method adds its observer to compositeDisposable before subscribing. AddAddressPresenter does the same for addAddress and updateAddress. In all four methods the local variable is called zoneSingle. That name was probably copied from somewhere else, and it tells a reader nothing true about these calls. I will rename it to single. It is local to each method, so nothing outside the method depends on it.

I could give each variable a specific name, such as addressesSingle or deleteSingle. But every method holds just one Single, so the plain name single is clear enough and keeps the four methods consistent. I rename it in both presenters together so no zoneSingle is left in either one. This is only a rename: the retry count, the schedulers and the order in which the observer is tracked all stay the same. No new test is needed. A successful compile and the existing tests passing are enough.